The service that talks to our mid server repeats the same request code for each call: init, login check, order creation and order query. Each posts the params, logs the failure or result under the method's name, and passes the data or the error text to the caller's callback. The copies are easy to let drift, so log text and failure handling may end up differing between calls. I want a single request path that every call shares, with the same logging and the same failure reporting, including a clear failure when the reply's data cannot be read as the expected type.

Each of the four request methods builds its params and then hands OKHttpUtils.doPost an anonymous ResultCallback typed to BaseModel of its own data class: MidServerConfig, LoginReturn, a HashMap of String to Object, or plain Object. httpFail logs "name-->fail:" with the code and message and calls callBack.fail(msg). httpSuccess logs the result and calls callBack.success with result.getData(). The order-create path also runs the map through wholeNumbersToLong, because Gson reads untyped JSON numbers as Double. Apart from the name, the URL, the data type and the order-create conversion, the four blocks are identical.

The obvious fix is a generic helper that takes a name, a path, the params and the callback, and creates a ResultCallback of BaseModel of T. That won't work. ResultCallback gets its target type from the generic superclass of the class that extends it, so one anonymous class inside a generic method only ever reports an erased T. I'll have the shared callback ask for BaseModel of JsonElement, which every reply can be read as. The helper then takes a java.lang.reflect.Type and converts the data itself with Gson.fromJson. Simple cases pass a Class. The map case passes a TypeToken type. Object.class covers the query call.

Converting the data myself adds a failure case that didn't exist here before. If the data is present but doesn't match the type, Gson throws a JsonParseException. I'll catch it and route it through httpFail with "请求失败", since that's how OKHttpUtils reports a reply it can't parse. The caller then sees the same message for a malformed body whether the envelope or the data was bad, and the failure is logged under the method's name. The code is -1001; it only shows up in the log because the callback only gets the message. Null data, or a JSON null, should come out of fromJson as null and reach success as before, same as result.getData() returning null today. I'll log the result only after the parse succeeds, so a reply that gets reported as a failure doesn't also get logged as a success.

The helper can be static because it only uses getUrl and OKHttpUtils. Each public method keeps its own params building and just ends in one call to the helper, passing its old log prefix so the log lines stay "initMidSdk-->", "loginForServer-->", "requestOrderFormServer-->" and "requestOrderResultForServer-->". I need imports for Gson, JsonElement, JsonParseException, TypeToken and Type. I'm not sure OKHttpUtils can actually produce BaseModel of JsonElement through its type reflection. I still need to confirm that the BaseModel data field is bound from the generic argument the same way it is for concrete classes.

The order-create call now parses into a HashMap of String to Object through Gson directly. wholeNumbersToLong goes away with the old callback. I still need to check whether the callers of requestOrderFormServer rely on whole numbers arriving as Long, for example when reading an orderId. If they do, the numbers need the same treatment after parsing. I won't assume the plain Gson parse keeps them as Long.

Tests should use a stubbed OKHttpUtils or a fake server. For each method, a code-200 reply should deliver correctly typed data to success: a MidServerConfig, a LoginReturn, a map for order creation and an object for the query. A failed request should deliver its message to fail. Data of the wrong shape, such as a string where an object is expected, should reach fail with "请求失败" and never reach success. Null data should reach success as null. For the order map, the test should check what type whole-number values come back as, so that any change in that behaviour is caught.